In the coupon list, tapping the button on a coupon that is already claimed, just to open its use page, makes the app forget which coupon has a claim request in flight. When that request finishes, the wrong coupon's loading and claimed state is updated. Only claiming should change which coupon the claim result applies to.

In the btn_option click handler, curBean is set to list.get(i) before the isGet() check. Any tap overwrites it, including a tap on a coupon that is already claimed, which only starts CouponsUseFragment. The claim callbacks update whichever item curBean holds. So if I claim coupon A and then tap "use" on coupon B before the response comes back, the callback marks B instead of A, and A probably keeps spinning. The fix is to read the tapped item into a local bean and assign curBean only in the unclaimed branch, just before setLoading(true) and requestGetCoupons. The claimed branch passes the local bean to CouponsUseFragment.newInstance.

Two claims in flight at once still share the single curBean, and this change does not fix that. The callbacks themselves stay as they are. A test should start a claim on one item, tap a claimed item, finish the claim, and check that the first item loses its loading state and shows as claimed.